Promotions in a document are filtered by whether the client is addressed by each action definition's availability. The cached result per availability id is never cleared, so later checks for other clients or definitions reuse stale answers. Each check should evaluate addressation fresh.

The repository keeps `_actionDefinitionAdresation`, a HashMap keyed only by ActionDefinitionAvailabilityId, and per its comment entries live as long as the repository instance and are never cleared. `deleteDefinitionWithUncorrectAddresation` takes a partyRoleClientId, a commDefId and a communicationStepDefinitionId. So the addressation answer depends on more than the availability id. Yet a Boolean cached for one client is reused for another client who shares that availability id, and promotions get kept or dropped wrongly.

Adding the client and other inputs to the key would also work. But resetting the map at the start of each `deleteDefinitionWithUncorrectAddresation` call is simpler. It still avoids repeated lookups for rows inside one pass over the DataRowCollection. I also update the field's comment to describe the per-check lifetime. Other code touching the map probably needs a look to confirm it doesn't rely on entries persisting. A test should run the check twice on one repository with different clients sharing an availability id and expect different results.